The controller and the base activity tell the background service what to do by putting a bare integer "type" extra on an Intent: 0 to start, 1 for the back/foreground state, 2 for a download, 3 for an update and 5 for the uid message. These magic numbers are repeated at each call site and explained only by a comment, so a typo or a drift against the service's own handling would go unnoticed. I want every sender to use one shared, named set of action codes. The values the service receives must not change.

Right now AppControllerImpl starts the configured service from five places, each with a literal "type" extra. The start call uses 0, the download call uses 2 together with the serialized DownloadTask in a bundle, the update call uses 3, the back/foreground call uses 1 with a "back" boolean, and the uid call uses 5 with a "uid" string. BaseActivity sends the same type 1 plus "back" from its own method. Nothing ties these numbers to what the service expects, apart from the comment above the start call and the one above BaseActivity's type 1 extra. The mapping is scattered, and a new sender has to copy a number by hand.

I'll add a small ActionMessageType holder in com.app.model with named int constants: MESSAGE_START, MESSAGE_BACK, MESSAGE_DOWN, MESSAGE_UPDATE and MESSAGE_EMPTYMSG. Each call site will pass the constant instead of the literal. A Java enum would be tidier, but Intent extras and the receiving switch are probably int-based. Plain int constants keep the payload the same, so the service needs no change. The one hard rule is that each constant equals the number it replaces: 0, 1, 2, 3 and 5. Nothing uses 4, and I won't invent one. The name MESSAGE_EMPTYMSG for the uid action is a little unclear, but I'll keep it to match the service side. The comment listing the numbers can stay as a reference, but it now has to agree with the constants.

BaseActivity needs the same import and replacement so both back/foreground senders stay in step. The service's handler probably still compares against literals. It needs a look, and ideally it should switch to the same constants. A test should pin the constant values (START 0, BACK 1, DOWN 2, UPDATE 3, EMPTYMSG 5). It should also check that each controller method still puts the expected "type", "back", "uid" or "down" extras on the Intent it starts.